The feedback SDK's report endpoint is a fixed hard-coded address, so it cannot follow whatever backend address the app is set to use, for example a local or test server. The report should go to the same configurable address as the app's other server calls.

Right now `ApiReportedUtils` keeps `URL_SDK_REPORT` as a literal string. `setSdkReport` parses it with `HttpUrl.get` and adds the app and SDK details to it. Other hard-coded server addresses across the project, such as the feedback chat calls, the privacy-policy lookup, the web view base URL and `baseUrl` in `ServerApi`, are being routed through `ServerAddress.of` from the base library. This one is simply another literal that nothing can redirect. So I wrap the same literal in `ServerAddress.of`. That keeps the default address readable in place and lets the shared helper decide the real host.

One edge case: the constant is static final, so it is resolved once when the class loads. Any override has to be in place before `ApiReportedUtils` is first touched. What `ServerAddress.of` does with a path and a query string still needs a look. `HttpUrl.get` throws on a malformed result, so the output must still be a full URL. A test should check that the report request goes to the mapped host, and that path and parameters are kept.